The null-parameter checks in the job service still go through the project's own NullChecks helper. The rest of the app is moving to the Kotlin runtime's standard Intrinsics checks. Bring CalendarWatchJob in line so every entry point uses one consistent check and one set of failure messages.

Right now onStartJob and onStopJob each call NullChecks.checkParameter on params before doing anything. After that, onStartJob starts a BackgroundTask thread, and onStopJob returns false so a stopped job is not rescheduled. The other entry points (AlertReceiver, DateWidget, MainActivity, SaveCalendarAction) are switching to kotlin.jvm.internal.Intrinsics. If this service keeps the intrinsics.NullChecks import, the old helper stays in use here and the null failures differ between components.

The fix is narrow. I swap the import and replace each checkParameter call with Intrinsics.checkNotNullParameter, keeping the same "params" name string. The thread start, the true/false return values and the comments stay as they are. Whether NullChecks can be deleted once nothing uses it still needs a project-wide look. A test should pin two things: passing null params still throws before any thread is started, and a non-null params still leads to the task running and onStopJob returning false.